The task that loads the organisation group list at start-up still uses the old shared helpers: the Globals class, the old HTTP, string and personal-group utilities, MainActivity.uid, and the old database accessors. Those helpers have been folded into AppConfig and the renamed utility and database classes, so this file no longer compiles with the rest of the app. Bring it in line with the current shared API so the app builds again. Behaviour must not change: the same refresh, temp-token and no-organisation paths, the same request, the same flags, and the same completion message to the activity.

This runnable decides how the group list gets loaded. If activity.refreshRequested is set, it starts fetchGroupListTask on a new thread. Otherwise it reads the user's token and temp_token from the database. If "hasgrouplist" is 0 and the temp token is non-empty, it starts the same fetch thread. If not, and the group list is not yet loaded for the user, it calls getGroupsList.php with uid, token, eid, platform, a fixed version and the client id. A response without "group_list" sets "hasgrouplist" to 0 and opens NoGroupActivity. A response with it is saved along with its update_time. After that, a non-zero "haspgrouplist" triggers the personal-group load. Finally the global loaded flag is set and the handler gets message 2.

The cause is purely an API move. Globals.logTag and Globals.groupListLoaded now live on AppConfig. HttpUtil, StringUtil and PersonalGroupUtil have become HttpRequestUtils, StringUtils and ContactsListHelper. MainActivity exposes userId instead of uid. The database helper reads user fields with getUserValue and writes them with putUserField. The sibling runnables, such as the BI upload and the chat config loader, are moving to these same names, so I'm doing this file the same way. A shim that keeps the old names alive would only leave two vocabularies side by side.

I keep the control flow exactly as it is, including the unused str assignments and the unchanged version parameter. Only identifiers change. A few spots are more than a rename, though. The client id used to come from getClientId(AppConfig.clientIdKey) and will now come from getSetting(AppConfig.cidKey). I need to confirm that the setting stored under that key is the same client id the server expects, otherwise the cid parameter silently changes.

The "hasgrouplist" write is the next spot. setUserInt took an int, but putUserField takes a string, so I pass "0". The check just above still reads the field with getUserInt and compares it to 0. That round trip has to hold: a text "0" must come back as integer 0, or the temp-token branch stops firing on the next launch. That depends on how the user table stores the column and is worth a look.

The personal-group call is the last one. PersonalGroupUtil.load becomes ContactsListHelper.fetchPublicGroups with the same activity, userId and token arguments. The name says "public" where the old one said "personal", which is unclear. I should check that it still fills the personal list guarded by "haspgrouplist" and not some other list.

Beyond this file, every other user of Globals, uid and the old utilities has to move too. Some of those are shown alongside, and the rest probably need the same treatment before the build is clean. A test with a stubbed database and HTTP layer should cover these cases:
- refreshRequested starts the fetch task and sends nothing else.
- hasgrouplist 0 with a non-empty temp token starts the fetch.
- A response lacking group_list stores "0", which reads back as 0, and launches NoGroupActivity.
- A normal response is saved with its update_time.
- The request URL carries userId, the token and the cid from the setting.
- With haspgrouplist non-zero, the group helper is called with the same arguments.
- Outside the refresh branch, AppConfig.groupListLoaded ends up true and message 2 is sent.